The YCbCr-to-RGBA converter ignores the row and offset arguments of convertRows. It always reads the entire source array from index 0 and writes into the destination from index 0. It cannot convert a sub-region, a buffer with padded rows, or output placed at an offset with its own row stride, and a source whose length is not a multiple of 3 can run past the end. It should convert exactly the requested number of rows and pixels per row, reading from the source offset and writing at the destination offset and stride.

Right now convertRows in YCbCrToRgbaUtil starts outIndex at 0 and steps inIndex from 0 across all of src, 3 bytes at a time. Each pixel produces 4 destination bytes: red, green, blue, and a constant -1 (0xFF) alpha. The srcOffset, srcStride, samples, rows, dstOffset and dstStride parameters are never read. Any caller that passes a window, a padded row layout, or a non-zero destination offset gets the wrong pixels. It can also overrun dst, or overrun src when src.length is not a multiple of 3. The other converters in this family (the RGB one, the lookup-table RGBA one, and the 32-bit RGBA one) have the same flaw and need the same fix.

I'm going to wrap the existing per-pixel work in two loops. The outer loop runs over rows. Each row's output starts at dstOffset + row * dstStride and its input at srcOffset + row * this.srcLineSize. The inner loop walks samples pixels, advancing the input by 3 each time. For the source row step I use the srcLineSize field rather than the srcStride argument, on the assumption that the field holds the source row length in bytes. I still need to confirm that. The pixel math stays as it is: the palette lookups offset by rgbPaletteLength + y, and green's combined shift by 16.

Tests should cover several cases. A single-row call with zero offsets must give the same bytes as before. In a multi-row call with a padded source line, the padding bytes must never be read. A non-zero dstOffset and a dstStride wider than 4 * samples must leave the gap bytes untouched. The alpha byte must stay 0xFF.